The Robolectric tests that launch the example game share one process. Whichever test starts first leaves its NetflixGames instance and DRM session in place, so later tests reuse that stale SDK instead of their own. Results then depend on test order. Each test should get a freshly started example game, the way the host would start it.

Right now MenuButtonTest builds ExampleGameActivity directly through Robolectric.buildActivity(...).setup().get() and then reads NetflixGames.instance.platform. NetflixGames keeps the SDK it started for the whole process, and the DRM session holder keeps its session too. So when another test has already launched the game, this test probably ends up with that earlier platform, its agents and its session rather than its own. SdkErrorActivityTest, ProfileGateTest and SdkStartTest launch the game the same way and have the same exposure.

Resetting state in each test's setup would scatter the same clearing code across several classes. I'd rather put one shared launcher in the testing package, next to idleUntil. It clears the static NetflixGames.instance and MslSessionHolder.instance, then builds the activity. Every test that starts the game switches to it, so MenuButtonTest only swaps its construction call and drops the now-unused imports. A test should confirm that the platform it reads belongs to the game it started, and that it passes whatever order the tests run in.